The test host's settle step decides the app is idle as soon as the main looper has had nothing to do for a quiet second. A request to the stub server runs on a background thread and keeps no looper task queued, so a slow answer makes settle return early, and tests then check a screen before its data arrives. Tests also have no way to wait for a particular condition, and none for handing an activity's result back to the activity that launched it for a result. The dashboard and login job tests need all three to run reliably.

Today settle runs the main looper in 50 ms steps, collects started activities and foreign intents, and stops once a full second passes with the looper idle, or at maxMillis. "Busy" means only that the main looper is not idle. An OkHttp call blocked on the network shows up nowhere in that check. Its callback is posted only after the response comes back, so the quiet second can run out while the request is still open.

I'll widen "busy" to cover a call in flight. OkHttp exposes no convenient counter here, and the calls probably come from several clients in the app, so tracking each dispatcher isn't practical. Instead I walk Thread.getAllStackTraces() and count any RUNNABLE thread with a frame whose class name starts with okhttp3.internal.connection.RealCall. That is a heuristic. A thread blocked elsewhere, or in a state other than RUNNABLE, won't count, and a socket read may well report RUNNABLE. Because of that I keep a second safety net: settleUntil takes a BooleanSupplier. It settles once, then keeps settling in 3-second rounds until the condition holds or 30 seconds pass. It returns whatever activity is current either way, so the test's own assertion reports the failure. I also update the settle javadoc so the quiet-second rule mentions server calls.

Robolectric doesn't deliver onActivityResult when an activity started for a result finishes, because the host drives the controllers itself. returnResult walks the stack up to the finished activity and picks the last one below it that isn't finishing. It pauses that caller, passes receiveResult the finished activity's intent, result code and result intent, then resumes it and settles. If no caller exists, caller stays null and the call throws. That is acceptable for a test helper, but it will be confusing if misused.

The tests should pin down that a tile whose screen loads over the network shows the server's values, such as the balance, validity and internet rows, after settle or settleUntil. They should also cover a result flow reaching its caller, and confirm that login and launch routing still settle on the expected activity.